In the no-card payment view, several click handlers are wired to the wrong action. Tapping the amount row opens the card chooser instead of the amount chooser. Tapping the operator row opens the amount list instead of the card list. Some confirmation dialogs trigger the wrong action for "继续支付" or "其他支付方式". Each control should do what its label and its neighbouring control suggest.

In `Nocard_pay`, two controls that represent one choice get different listeners. For the amount selector, `amountEdit` gets a `ToggleAmountClickListener` but its wrapping `amountLayout` gets a `ToggleCardClickListener`, so a tap on the row toggles the card list while a tap on the field toggles the amount. The same slip happens for the operator selector: `editText` gets `ShowCardListClickListener` but `operatorLayout` gets `ShowAmountListClickListener`. In both places the fix is to give the layout the same listener as its edit field, so the whole row behaves the same.

The dialogs have a related problem. In one, the "继续支付" button is wired to `PayRetryClickListener` when it should confirm the pending payment, so it moves to `PayConfirmClickListener` with the same card type, amount, number and password. In another, "其他支付方式" uses `CancelDialogListener`, and it should only dismiss the dialog so the user can choose another method. That calls for `DismissDialogListener`, which I need to check exists in the project with a constructor taking the view, or add it. I also need to confirm `PayConfirmClickListener` accepts that argument list. A test should tap each row and each field and assert that the same list opens. For the dialogs, it should check that continuing submits the payment and that choosing another method only closes the dialog.